Each compose dialog route wires its dialog's exit back to navigation in its own way. Enable Biometrics forwards raw navigation commands through handleTransaction, and the others each use something different. Closing a dialog should behave the same everywhere, and the navigator should always be told which route ended and with what result.

Right now EnableBiometricsCDR passes a handleCmdByNavController callback into EnableBiometricsDialog, and that callback sends every command to navCmdEvents.handleTransaction. Nothing ties the close to this route. The sibling routes each do something else: SetPasswordDialog sends to navEvents, PassAgain calls send, and SelectCountry calls closeDialog with the route. That last one is the behaviour I want in all of them. So the plan is one shared handleDialogClosed(navCmdEvents, closedWith, route) in the composeDialog routing package. Each route passes it an onDismissed lambda, with `this` as the route. I'm not patching handleTransaction per dialog, because that would keep the current divergence.

The dialog side has to change along with this. EnableBiometricsDialog now exposes onDismissed, and a dismissal from the sheet itself reports OnClosedWith.nothing. BaseModalBottomSheet is used with state, scope and a dragHandle that only shows when the content is cancellable, which needs the ExperimentalMaterial3Api opt-in. The contract calls are renamed to biometricSuccess and biometricFailure. The user-cancel and negative-button errors still report nothing. A test should check that dismissing the sheet calls handleDialogClosed exactly once, with OnClosedWith.nothing and with EnableBiometricsCDR as the route.